The comment tab in the message module no longer builds against the reorganised base library. The file model it uses, the helper that opens folders, the network-type utility and several refresh-list methods it calls have all moved or been renamed in the shared libraries. Other message fragments are being brought up to date at the same time. The comment tab should compile again and behave exactly as before: folders open in the file browser, files preview, offline loads show the network error toast, and pull-to-refresh and load-more still open and close correctly.

Right now CommentFragment is built on names the base library has dropped. Its showImagePreview takes a FileInfo, and its item-click handler works with one. Folders open through FileOpener.openFolder. loadPage checks NetworkUtils.getNetworkType against 3 before it sends anything. The list is driven through refreshListView.onLoadMoreComplete, onRefreshComplete and isLoadingMore. The libraries now provide FileEntity in baselibrary.model, navigation through ActivityRouter, the network check on CommonUtils in util.common, and a RefreshListView whose methods are completeLoadMore, completeRefresh and isLoading. The base class MessageFragment is moving to FileEntity and ActivityRouter at the same point, so this subclass has to follow it or the module won't compile.

I'll keep this to a mechanical port and leave the logic alone. The other fragments in the module, DynamicFragment and NoticeFragment, are going through the same renames, and I'd like CommentFragment to read the same way they do. DynamicFragment's showImagePreview already sends directories to ActivityRouter.openFileBrowserNoUpload, so I'll use that same call for CommentFragment's folder case. That keeps the two tabs consistent, and it probably matches what FileOpener.openFolder did before, which was browse the folder without offering an upload. It's worth checking quickly that the router method really does open the folder's contents and not its parent.

The method comment says the private showImagePreview here is separate from the one in MessageFragment. I'll leave it separate and only change its parameter to FileEntity. The file case still calls previewFile, which is inherited, so its signature in MessageFragment needs a check to confirm it now takes FileEntity as well. In setOnItemClickListener, item.file comes from CommentItem, so CommentItem.file has to be FileEntity by now. The FileInfoRequest.Callback onResult must take List<FileEntity>, or the anonymous class stops overriding it. Both of those live in other modules, and I need to confirm they've been updated.

The conditions themselves don't change. loadPage still returns early with R.string.error_net when the network type is 3. The onScrollStateChanged guard still returns while a load is in progress, which is what stops a second idle event at the bottom from asking for the same page twice. It then compares totalCount with view.getCount() - 1 and either loads ++pageIndex or closes the footer. The one thing I need to be sure of is that isLoading on the new RefreshListView means the same thing isLoadingMore used to. If it also went true during a pull-to-refresh, scrolling to the bottom mid-refresh would silently skip a load-more. I'll read its implementation before relying on it.

Besides this file, the same import and method renames apply across the other message fragments and the base MessageFragment, and CommentAdapter may need its item type checked. Some imports still in the file stay valid as they are: CommentItem, R, CommentAdapter and NetworkClient.

There's no behaviour change to test here. The main check is that the module builds. Beyond that, I'd want a test or a manual run to pin down a few things. Tapping a comment on a folder should open the file browser, and tapping one on a file should preview it. Page 1 should replace the list and close the footer, and a later page with isBack true should append to it. Reaching the bottom when totalCount is not greater than the count minus one should only close the footer. With no network, a toast should appear and no request should go out. And resetData should leave an empty list with the load-more footer closed.